The visit report details screen keeps its Realm-backed subscriptions alive after the screen's ViewModel is cleared. The shared activity, photo and visit streams are never torn down, and a failure in the visit stream has no error handler. This leaks work and listeners after the user leaves the screen and can crash the app. The subscriptions should end when the ViewModel is cleared, and errors should be logged instead of crashing.

Today the ViewModel builds `activities`, `photos` and the visit flowable with `replay(1).autoConnect()`. The plain `autoConnect()` connects the upstream on the first subscriber and hands back nothing to dispose. So even after the downstream subscriptions are dropped, the repository queries keep running. On top of that, `onCleared()` only calls `super`, so even the `disposable` composite that holds the visit subscription is never disposed. The visit subscription passes only an onNext lambda, so any upstream error ends up in RxJava's global error handler, which probably crashes.

I'll use the `autoConnect(1, disposable::add)` overload so each connection's Disposable goes into the same composite, and call `disposable.dispose()` in `onCleared()`. This keeps the shared replay behaviour the comment relies on. Each source still connects on the first subscriber, whether that is here or in the activity. The alternative `refCount()` would disconnect when the activity resubscribes on a configuration change and lose the replay semantics, so I won't use it. I'll add `Timber::e` as the onError. A test should check that clearing the ViewModel disposes the upstream connections and that an error from `getVisitById` is logged, not thrown.